BookingRemovalFilter, like many classes in the app, imports Kotlin runtime types through unclear short packages (ca, tf, uf) and calls the single-letter Intrinsics.k. That is hard to read and maintain. It should use the standard Kotlin runtime classes and clearly named methods, with the same behaviour.

BookingRemovalFilter is a Lambda implementing Function1 over a list of PendingBooking. Its invoke checks that the incoming list is not null under the name "previousValue", then builds a new ArrayList that leaves out the booking matching bookingId. The Intrinsics, Function1 and Lambda it imports come from the odd packages ca, tf and uf, and the null check is the opaque Intrinsics.k. I want these to point at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and I want k spelled out as checkNotNullParameter. The "previousValue" label and the filtering logic stay untouched.

The same renaming runs across the codebase. The dialog actions, the JavaScript bridge and the floor-plan handlers all swap these imports, and some also swap jf.Unit for kotlin.Unit and Intrinsics.j for checkNotNullExpressionValue. I'll keep each file consistent so nothing mixes the old and new packages. A test should check that invoke drops the booking with the matching id and keeps the rest, and that a null list is still rejected.